Date parsing in the spec models is inconsistent. FieldSpec reads its stored server modification time with DateUtils2.parse and its JSON modifiedTime with DateFormatter.parseJsonDate. Sibling models use other helper names again. These models should share one standard date-parsing entry point on each side, so that field, section and unique-configuration specs read timestamps the same way.

FieldSpec sets serverModificationTime in two places. The cursor path calls DateUtils2.parse on column 38 when it is not null. The JSON path calls DateFormatter.parseJsonDate, but only when modifiedTime is not null; otherwise the field keeps its earlier value. Related models are moving to one naming. SectionSpec2 goes from DateFormatter.parseTimestamp to parseDate. WorkFieldsUniqueConfiguration goes from DateFormatter.parse and DateTimeUtils.parse to DateFormatter.parseDate and DateUtils2.parseDate. SectionFieldSpec's cursor read becomes DateUtils2.parseDate. FieldSpec should follow, so I switch both calls to parseDate. I leave the null guards and the "keep previous value" behaviour alone.

The existing comments stay accurate: the cursor and JSON paths still use different classes, DateUtils2 and DateFormatter. The thing to confirm is that DateUtils2.parseDate and DateFormatter.parseDate accept the same formats the old methods did, including the stored column text and the server's JSON timestamp. A test should round-trip a FieldSpec through JSON and through the cursor and check that serverModificationTime matches. It should also check that a null modifiedTime leaves the earlier value in place.